On the bill-payment signature step, if a customer taps to resend the SMS code and then leaves the screen before the server answers, the app crashes once the reply or a network failure arrives. The late answer should be ignored quietly when the screen is gone, and a regression test should cover this case so it doesn't come back.

In SignaturePaymentFactureFragment, the SMS send call is enqueued with a Retrofit Callback. Both onResponse and onFailure assume the fragment is still attached. onFailure calls Toast.makeText(getActivity(), getString(R.string.problem_message), ...), and onResponse shows toasts or messages the same way. If the activity has been paused, stopped and destroyed in the meantime, getActivity() returns null and getString throws, because the fragment is detached. The fix that fits the existing code is an early return at the top of each callback when getActivity() is null. Cancelling the Call in onDestroy would also work, but the Call isn't kept anywhere, and a guard in the callback covers both the first automatic send and the resend without new state.

For the test in BillPaymentTest, I reuse the existing helpers: amendis, the form submit, and toSignatureStep. But I build DetailPaymentActivity through Robolectric.buildActivity with an ActivityController, so I can drive pause, stop and destroy myself. After tapping btn_re_send_sms I tear the screen down, then wait about a second so the pending answer can land. The test passes if nothing throws. It pins down the detached-fragment path, which is the crash being fixed. It doesn't check that any toast is shown.